The reform (整改) list's filter groups are identified by bare integer literals — 1001, 1003, 1004 and 1005. They appear in two places: where GetReformFilterConditionJob builds the groups, and where ReformListActivity reads the user's selection back into the list request. Nothing ties the two sets of numbers together. If one side is edited or a new group is added, the other side can drift without warning, and the filter quietly stops applying. I want both places to take these group identifiers from one shared, named source. The behaviour and the numeric values must stay exactly as they are.

Right now GetReformFilterConditionJob builds four Common.DynamicGroup objects with hard-coded types. 1001 is the approval type (检查类型), whose items use the name as both key and label. 1003 is the check-sheet type (检查单类型), keyed by the stringified value. 1004 is reform status, with items "1" and "2". 1005 is overdue status, with items "0" and "1". ReformListActivity compares groupParam.type against the same literals to fill approvalTypeName, checkTypeId, reformStatus and expireStatus. The only link between the producer and the consumer is that someone typed the same numbers twice. There is also no 1002, which makes the scheme look arbitrary to a reader.

I'll define named int constants in a shared constants holder in the libsecurity module, probably RecityConstants, since RecityEntity already sets the naming there. Both files will reference those constants. I prefer this over a private constant in the job, because the activity has to see the same values. I also prefer it over an enum: the type field is an Integer and the groups are built from an int. Plain int constants keep the comparisons unchanged. Note that `type == CONST` compares an Integer to an int, so it unboxes. That is safe here because null has already been mapped to -1 before the comparison.

The constant values must remain 1001, 1003, 1004 and 1005. The server or saved filter state may depend on them, and I'm not changing the gap at 1002. I should search the project for any other use of these literals tied to these groups before I finish.

A test should check that the job emits groups whose types equal the constants. It should also check that feeding those types through the activity's parsing still sets the matching request fields. An empty value should still give null. Parsing stays as it is, so a non-numeric key in the check-type, status or overdue groups still throws NumberFormatException.